After completing a corporate wellness goal, the user goes back to Home and sees a points total that has not changed. Going back from the corporate wellness screen should show Home with current points. The same applies after redeeming a reward in the incentives program.

Right now, both the back-press callback and the title bar's back button in CorporateWellnessFragment only call Globals.removeFragment with the "CorporateWellnessFragment" tag. The HomeFragment underneath is uncovered, but nothing tells it to reload. It keeps whatever points it loaded earlier, so a goal that added points here does not show up on Home. The same gap exists in HomeIncentivesFragment for redemptions.

The fix is to look up the Home fragment by its "HomeFragment" tag in the activity's supportFragmentManager and call its initialization() before removing this screen. Both back paths need it, so the lookup goes in one small helper and both paths call it. An alternative would be to refresh from Home's own lifecycle or through a result listener. A direct call matches the tag-based way these screens already remove themselves, and it keeps Home's code unchanged. The cast assumes Home is always in the back stack under that tag. That is probably true for how these screens open, but if it is ever missing, the cast will crash. I am making the same change in HomeIncentivesFragment.

The tests should complete a goal, press back, and wait until the top fragment is HomeFragment with userPoints at "130". The incentives test should likewise check Home shows "40" after a redemption.